On the records screen, tapping an entry fires a detail request that nobody can cancel. Leaving the screen or tapping another entry while a request is pending lets the old response land late. Stale or orphaned requests should be cancelled so only the latest tap counts and nothing runs after the screen closes.

Right now the detail request in DuoJinJiLuActivity subscribes with an Observer whose onSubscribe is empty, so the Disposable it receives is thrown away. The screen has no presenter (createPresenter returns null), so there is no other place that tracks the subscription. Nothing cancels it when the activity is destroyed, and a second tap starts a parallel request. The popShow flag only stops popups from stacking; it does not stop the request itself. A late response can therefore still reach the activity after it is gone, or arrive out of order.

I'll add a single Disposable field. In onSubscribe I dispose any previous one and store the new one, so the newest tap wins. I'll also override onDestroy to dispose it before calling super. A CompositeDisposable is more than I need, because only one request should be live at a time. A test should check that a second tap disposes the first request and that closing the screen disposes the pending one.